The game's tests compare item kinds with bare numbers such as 2 for goods, which makes checks like "the boss potion lies by the box" hard to read. They also open with "Job N:" labels that mean nothing to a reader. The tests should name item kinds and describe their behaviour plainly.

BossTest looks for the boss potion by checking `item.type == 2 && item.id == 1` on each ground item. The 2 only means "goods" if you already know how item types are numbered. The same magic numbers appear across the other tests. Shop, depot, task and items tests pass 2, 3 or 0 to `Item2.create`, `countItems` and `find`, and the combat test checks for type 4 to find coins. Each class comment also begins with a "Job N:" tag that refers to nothing in the code.

I want named type values on Item2 (GOODS, EVENT, WEAPON, MONEY) and the tests comparing against those names. Hiding the numbers behind a local helper in each test would still leave every test knowing the numbering on its own. The names must keep the same values the literals had, so the assertions test exactly the same behaviour: potion is goods id 1, coins are money. Other uses of these literals in the game code probably deserve the same look. Dropping the "Job N:" prefix leaves the comments as plain descriptions of behaviour.